Several places still cast values to types they already have. Examples are casting uiProvider to IBaseUIProvider before calling getSettingsActivity, and similar casts in activities, presenters and analytics setup. These casts add noise, keep imports around for no reason and draw compiler warnings. Remove them and leave behavior unchanged.

In AssistanceMenuFragment, navigateToSubscriptions casts uiProvider to IBaseUIProvider and only then calls getSettingsActivity("SUBSCRIPTION"). A comment warns that the cast throws if the provider doesn't implement that interface. Removing the cast compiles only if uiProvider is already declared as IBaseUIProvider or a subtype of it. So the cast is redundant, and the comment describes a failure that cannot happen. I'll drop the cast, the comment and the now-unused IBaseUIProvider import. The call itself stays: it still starts the settings activity with "SUBSCRIPTION".

The same cleanup applies in other places. BaseActivity has uiProvider casts in the registration, error-dialog and shift/route paths, plus `this as FragmentActivity`. BaseActivationPresenter casts viewState to BaseActivationView. AppMetricaAnalytics casts application to Application. Each goes, along with any imports left unused. Nothing changes at runtime, so no new test is needed. Compiling without the casts and without warnings is the check, and the existing navigation tests should pass unchanged.